The recent-searches block is built in two places. The search history section lays out its own header, "清空" button and wrapping chips inline, while the shared history content composable takes an opaque item slot and a separately supplied clear-button body. The two can drift apart. I want one composable that draws the whole block itself, header and removable chips included, so that every screen shows identical recent-search UI and each chip can remove its own query.

Today `MaterialSearchHistoryContent` draws the "最近搜索" header with a `TextButton` whose body comes from `EmptyContent.clearButtonContent`. Its `FlowRow` body hands `history`, `onHistoryClick`, a literal 2 and an `itemScope` composable to `MultiSectionContent`. It is unclear what that helper does with the 2 or the slot, and nothing in this signature lets a caller remove a single query. Meanwhile `MaterialSearchHistorySection` ignores all of that and spells out the header, the red "清空" button and a `FlowRow` of `MaterialSearchHistoryChip`s itself. I'll make the content composable own that concrete rendering. It will take an `onRemove: (String) -> Unit` in place of `itemScope`, render the "清空" text directly and build one `MaterialSearchHistoryChip` per query, with that query bound into the select and remove lambdas. I'm not keeping the generic slot, because the section's inline version is the behaviour screens actually want, and a slot would just push the chip wiring back onto every caller.

Since the content composable uses `FlowRow` directly, the `ExperimentalLayoutApi` opt-in moves with it. The section then reduces to a call passing `onClear`, `queries`, `onSelect` and `onRemove`, so its `FlowRow`/opt-in imports go away. Any other callers that pass `itemScope` probably need a look. With an empty list the header still shows and no chips are drawn. A test should check that tapping a chip calls the select callback with that exact query, that its remove action calls `onRemove` with the same string, and that "清空" triggers `onClearClick`.